Several test classes need the same helpers. They need to count rows in the app's database, find a list row by its text, and swipe a row sideways to show its delete button. Today only the social tests have these, as private copies, so the publishing tests cannot use them. Tests also cannot scroll a list back to its top and let it settle. They cannot tap the top row and stop the list in the same frame, which a race test on a paging list needs. Finally, a test that takes the fake server's web side down should not affect the tests after it.

The shared test rule already drives the screen the user sees. It lays out the decor view, finds views by id, pumps the main looper and reads screen text. Its scroll-to-end helper scrolls the list by half its height, up to 50 times, until the last position is visible. It then reaches the private mOnScrollListener field by reflection and reports SCROLL_STATE_IDLE, so the activity acts as if a fling has ended. The database count, the row lookup by text, the recursive text search and the sideways swipe all live privately in the social tests. The new publishing tests need the swipe, the row lookup and the count for the send-history list, so the helpers belong in the rule. The social tests should keep thin wrappers for the count, the row lookup and the text search that delegate, and call the rule's swipe directly.

For the new tests I also need to scroll to the top. I mirror scroll-to-end: scroll by minus half the height while the first visible position is above 0 or the first child's top is below 0. The second condition matters because position 0 can be visible but partly off screen, and a paging header only counts as reached when it sits fully at the top. The reflective idle report is the same code in both directions, so I move it into a private helper that both use. Both still pump 600 ms afterwards so any load set off by the stop can finish.

The route test checks that a count reply arriving before any rows does not crash a tap or a stop. For that, the tap and the stop must run back to back, with no looper pump between them. Otherwise a queued handler could fill the list first and hide the bug. So this helper lays out the decor view once, so the list reflects its adapter. It clicks the first child through performItemClick with the first visible position, skips the click when there are no children, and reports idle without pumping. The caller decides when to pump.

The swipe keeps its exact gesture: a down event at x 10 and an up event at x 120, 100 ms apart, both at the row's vertical centre, then a 100 ms pump. SendMsgActivity's touch listener only treats a move of more than 50 pixels, and more sideways than vertical, as a swipe, and 110 pixels clears that. The row lookup still requires that the screen text contains the label before it checks children. If no row matches it throws an AssertionError naming the text.

Separately, the rule's reset drops sessions and reloads the store, but it does not bring the fake server's web side back up. A test that calls webDown(true) would probably leave later tests failing for no reason of their own. I add webDown(false) to the reset. The tests to pin down all this are the swipe-and-delete test on the send history and the count-before-rows race on the route list. In the chat history test, older messages should only page in when the list rests at its top.